The background refresh in SyncManager re-runs a full sync cycle every second, forever, whether or not anything has changed. That polling wastes work and battery and still adds up to a second of lag. Refresh should follow the remote head and sync only when it moves.

Today ensureRefreshJob keeps at most one refresh job alive. That job loops while it is active: it calls runCycle("refresh"), then delays 1000 ms. Cycles cannot overlap because runCycle holds cycleMutex, but every cycle still does a full pass on a fixed timer, even when nothing changed. Tuning the delay would only trade latency against load. So I want the loop to be driven by changes to the remote head. That loop gets its own function, runHeadSyncLoop, which lives elsewhere. The launch then becomes a one-liner, and the delay and isActive imports are no longer needed.

The guard on refreshJob?.isActive stays as it is, so there is still only one loop. The new loop probably still has to go through cycleMutex or runCycle so that it does not run alongside manual cycles. I also need to check that it stops cleanly when cancelled and recovers from errors without dying. Tests should pin down that a head change triggers exactly one cycle, that a steady head triggers none, and that calling ensureRefreshJob twice still leaves a single job.